In several small callback and runnable classes, the field that holds the owning object is named `task` no matter what it holds. So `NoEmojiRecomBitmapCallback` reads as `this.task.activity...` even though it holds a recommendation handler. Readers have to check the type to know what they are looking at. The field names should say what the fields hold, and behaviour should stay the same.

`NoEmojiRecomBitmapCallback` keeps a `NoEmojiRecommendHandler` in a field called `task`. Its constructor parameter is `noEmojiRecommendHandler`. `onBitmapLoaded` writes the bitmap to `task.activity.recommSecondBitmap`. The name `task` hides the field's role. It gets worse in classes where a `task` field holds an object that has its own `task` field, which gives chains like `this.task.task.activity`. I'm renaming the field and the constructor parameter to `handler`, and doing the same kind of rename in the sibling classes: `listener` in the main-set runnables and `callback` in the download runnable. Only the outer field changes. Members like `listener.task` and `model.task` belong to other classes, and renaming them would widen the change.

The field is package-private and final, so other code in the package could read `.task` directly. Before renaming, I need to search for any such reads, probably none. The assignment target and the stored bitmap stay exactly the same, so no new test is needed. Existing behaviour checks, such as the second recommendation bitmap landing on the activity, should still pass, and the build must compile.